ImmutableList has two off-by-one bugs. Calling listIterator with an index equal to size() throws, although the List contract allows it for an iterator positioned at the end. copyTo ignores its starting position and always writes from the start of the destination array. Both should follow their contracts.

Right now listIterator(from) calls Preconditions.checkIndex(from, size(), "index"). That probably accepts only indices below size(), so listIterator(size()) fails, even though the list-iterator contract allows starting at the end. That start is the usual way to walk a list backwards with previous(). I'll widen the bound to size() + 1 so that from == size() passes, and leave the empty-list shortcut alone. On an empty list this makes listIterator(0) valid and lets it return EMPTY_ITERATOR. I still need to check that the iterator path handles a cursor at size correctly.

copyTo(dst, pos) writes into dst[index] and returns size. The comment even says it ignores pos. Callers that copy several collections into one array with it will overwrite the front of the array and get the wrong next offset. It should write at dst[pos + index] and return pos + size, and the comment should say so. Tests should cover listIterator(size()) followed by previous(), the rejection of size() + 1, and copyTo at a nonzero pos, checking both the return value and that the earlier slots are untouched.